Several fields in the game's saved state have names that don't match what they track. giftOneDone and keyShopOneDone actually record whether the floor-2 prisoner rescue and escape notice dialogs have run. miscFlagW is the lord quest's stage counter. items holds the ids of hints read. Give these fields honest names so the save, load and dialog code reads correctly, without changing the save format.

The save code in MainMenu writes each Inventory flag in a fixed order, then a count byte and that many entries from items. MagicTowerScreen.restoreSave reads the same sequence back. The names mislead. giftOneDone is set by PrisonerRescue and keyShopOneDone by EscapeNotice, and both are checked on floor 2. miscFlagW is the 1/2 stage that LordQuest steps through. items holds the hint ids that HintEvent records and ChatLogDialog lists. I'll rename them to prisonerRescueDone, escapeNoticeDone, lordQuestStage and hintsRead. In the save loop I'll call the count hintCount and use a plain i as the index instead of slotCount and dup.

This is a pure rename, so the byte order and count must stay exactly as they are. Each renamed field keeps its slot in the writer, in restoreSave and in reset(). Old saves should still load. Every user has to be updated: Inventory, the two dialog actions, LordQuest, HintEvent, ChatLogDialog, the floor-2 branch, restoreSave, and SaveLoadTest. That test dumps the int fields by reflection, in whatever order getFields returns them, and adds a hint entry. Its round trip should still match afterwards, which pins down that both sides stayed in sync.